The tab headers on the F1 screens, and the standings and race-info screens, call `MenuEntry.setAlignment` with values such as 5, 92, 179, 266, 20 and 190. These are plainly horizontal pixel positions, not alignment modes, so the name misleads anyone reading or changing the layout. The method should be named for what it actually sets: the entry's x origin, across every screen that uses it.

In F1Screen the four header tabs (Profile, Stats, Results, Career) each get `setAlignment` with 5, 92, 179 and 266. A sibling page's comment says these step by 87. Other pages pass 20 and 190 for their two tabs, and 14 for a flag entry. None of these look like alignment or anchor flags. They are x offsets that place each entry along the row. The name `setAlignment` invites a reader to think it takes a constant like left/centre/right, which is probably why the comment explaining the spacing was needed at all. I'm renaming the setter on MenuEntry to `setOriginX` rather than adding a wrapper or keeping both. The meaning hasn't changed, only the name, and a single name avoids two ways of doing the same thing.

The rename is purely mechanical. Every argument stays the same, and so do the calls around it (`setPosition`, `setEventCode`, `setStyle`, `setMinWidth`, `setPadding`), so on-screen layout should not shift. Every caller has to move in the same step or the build breaks. Besides F1Screen, that means F1Page, RaceInfoPage, RaceInfoPage2, TeamStandingsPage, StandingsScreen, StandingsScreen2, DriverProfileScreen and DriverMenuPage. I'll search the whole project for remaining `setAlignment` references. Any check should confirm the tabs still render at the same x positions as before.